The VR tab on the home screen does not work like the other tabs. Its screen is registered in the tab graph under an empty route, while ETFs, portfolios, reports and More each have a real name. Choosing the VR item in the bottom bar should open the VR screen and mark that item as selected, just as the other tabs do. VR needs a proper route name that matches what the bottom bar navigates to. The helper that registers these screens is also getting a clearer name, and every place that uses it should follow.

NavHostContent, at index 0, fills the tab graph. It registers five composable screens through an EtfUiKt helper, each built from a CreatePortfolioViewModel with indexes 0 to 4: "etfs", "portfolios" (which carries the firegate portfolios deep link), then "" for index 2, "reports" and "more". CreatePortfolioViewModel maps index 2 to AppComposables.vrScreen, so the VR screen sits behind an empty route. Home looks up the selected tab by comparing each IconSpec's route with the current destination's route. Its onSelect calls tabs.navigate(spec.route). Because of this, the VR route has to match whatever IconSpec holds for VR, and an empty string probably matches nothing useful. The navigation library may also reject a blank route or treat it badly. I still need to check IconSpec's VR entry, but "vr" is the natural name.

The fix is to register index 2 as "vr" and keep everything else in each call as it is: the null deep links, the ComposableBlock keys, and the 254 and 250 masks. The portfolios deep link stays as it is. I'm considering making Home special-case VR instead, but giving the destination a real route fixes both navigation and selection in one place. It also keeps each tab's route in agreement with IconSpec.

At the same time, I'm renaming the helper from addComposableRoute to addComposableDestination, because it adds a destination to the graph. The rename has to happen in EtfUiKt itself, and every other caller in the project needs updating, so I'll search for remaining uses of the old name. A test should build the tab graph and navigate to each IconSpec route, confirming the right screen shows for each. It should check that choosing VR reaches the VR screen and that Home's selected tab is VR afterwards. It should also confirm that no destination is registered with a blank route.